The manual-input screen of the odds calculator casts the result of `getBinding()` to `ManualInputBinding` on every view access, dozens of times. The fragment already declares `ManualInputBinding` as the type argument of `BaseMvpFragment`, so the casts only add noise. They also hide mistakes: a wrong cast would compile and only fail at runtime. I want the binding accessor typed so this fragment, and any other screen built on the same base, gets its own binding type directly without casting. Behaviour must stay the same, including every null check for when no binding exists.

Every view-touching method in `ManualInputFragment` works the same way. `getContainer`, `showBannerText`, the setup code that wires `cardPicker` into `inputBoard` and `deadCardsSelector`, `showCardSet`, `showOddsResult`, the board-reset path, `showDeadCardState`, `hideProgress`, `showBoardCard`, `showRange`, `showHandCard`, `showExactOdds`, `showBurntCard` and `createModel` all call `this.getBinding()`, cast the result to `ManualInputBinding`, and then null-check it before reading fields such as `resultDetails`, `cardPicker`, `rangePicker` or `calculationInProgress`. The class is declared as `BaseMvpFragment<ManualInputBinding, ...>`, so the type is already known at the class level. It is lost only at the accessor.

That points to the cause. The base class's `getBinding()` probably returns a broader type, such as a general view-binding type, instead of its type parameter. Each subclass then has to narrow the result by hand. I need to look at `BaseMvpFragment` and make sure its binding property and getter are declared with the type parameter, so that `getBinding()` on this fragment returns `ManualInputBinding`. Once that holds, every cast here becomes redundant and can go. Each call site then reads `ManualInputBinding binding = this.getBinding();`.

I could instead add a private, typed accessor in this fragment that does the cast once. That would tidy this file, but it would leave the same problem in every other subclass of the base and keep an unchecked cast in the code. Fixing the return type at the base is the smaller and more honest change, because the compiler then checks the type everywhere. Other fragments extending `BaseMvpFragment` probably carry the same casts. They still compile, since the casts become redundant rather than wrong, but I should clean them up in the same pass where it is cheap.

For edge cases, nullability is unchanged. Removing a cast does not alter the value, and every site keeps its `binding != null`, `pickerBinding != null` or `rangeBinding != null` guard. That matters for `createModel`, whose comment notes the binding may not exist yet when the adapter is created lazily. At runtime the behaviour is essentially identical, because with erased generics the compiler still inserts its own checked cast at each call. The only visible difference is that a subclass declaring the wrong binding type now fails at compile time rather than with a `ClassCastException`. I am deliberately not merging the repeated `getBinding()` calls inside a single method. That would be a separate cleanup, and keeping each call site's logic identical makes this change easy to review.

There is one other thing to check. If any caller relies on `getBinding()` returning the broad type, for example by storing it in a base-typed variable or passing it to something that expects the general binding interface, it still works, since the type parameter is presumably bounded by that type. I should confirm that bound exists on the base class's declaration. Without it the narrower return type would not be assignable where the general one is expected.

Testing is mostly carried by compilation. The fragment must build with no casts, and a fragment parameterised with one binding type must not be able to treat `getBinding()` as another. Beyond that, an instrumented or Robolectric test should inflate the screen and exercise a couple of paths, such as resetting the board, which should leave the player count showing "x2", and showing a result. That pins down that the views are still reached through the now-typed accessor, with unchanged results.